The order-table matching presenter picks the table-lookup endpoint by switching on raw integers 1 and 2 for the 能来 and 一订 ordering systems. Those bare numbers hide their meaning and can drift from how the rest of the app identifies ordering systems. The branches should refer to the project's shared ordering-system type definitions instead.

In OrderTableMatchPresenter, the switch on orderType sends 1 to "getTable/kingCome" and 2 to "getTable/yiDing". Any other value, including 0 or a negative number, falls to the default and uses "getTable/renreMex", as the comment above the switch says. The literals 1 and 2 are the problem: a reader has to trust the Chinese comments to know what they mean, and if the app's ordering-system IDs ever change, this switch silently routes to the wrong endpoint.

The project already has an OrderSystemType class in common.constant. I'll use its TYPE_KING_COME and TYPE_YI_DING in the case labels rather than add local constants here, so there is one source of truth. Java case labels need compile-time constants, so I should check those fields are static final ints and that their values are still 1 and 2, so behavior stays the same. The default branch doesn't change. The only other edit is the import. A test should confirm that 1, 2 and other values (0, negative) still map to kingCome, yiDing and renreMex.